Two failures in the preferences screen need fixing. Clearing the target beat rate field, to type a new number, currently falls into the parse path and may upset the setting or spinner. Separately, the uncaught-exception handler casts every Throwable to Exception, so an Error thrown there escapes unlogged.

Today onTextChanged for the target beat rate takes s.toString() and, inside a try, checks it against mTargetBeatRateSettingChoices[0] and otherwise parses it. When the user deletes the contents to type a new number, the empty string reaches that logic, and the parse probably fails or the spinner gets moved. An empty field is a transient state, so I return early when userVal has length zero and leave mTargetBeatRateSetting and the spinner as they are. A later non-empty edit goes through the existing path.

In MAUncaughtExceptionHandler I cast ex to Exception, which throws ClassCastException for an OutOfMemoryError or any other Error. This happens inside the handler and hides the real failure. Write.writeErrLog now takes a Throwable, so I pass ex directly and call printStackTrace on it. I keep this handler's logging-only behaviour here. MainActivity's handler is changing to chain to the previous default, and this class probably still needs a look to see whether it is installed anywhere. Tests should cover clearing the field without the setting changing, and an Error reaching the log.